The click callback in the detail adapter uses confusing parameter names. The inner grid listener calls its arguments position1 and baseUrl, and the outer interface calls the image URL str. I want names that plainly say "image URL" and "index within the grid". Callers can then read the code without guessing. Behaviour must not change.

Today each detail row hosts a SimpleQureAdapter grid. Its IOnItemClickListener callback receives the tapped image's grid index and URL, named position1 and baseUrl. It forwards them to our IOnClickListener.onMyClick as (position, baseUrl, position1), where position is the outer row. "position1" sits right next to the captured outer position, which invites mixing the two up. "baseUrl" suggests a URL prefix rather than the full image URL. On the interface side the URL is just "str". The comments already explain the meaning, so the names should carry it themselves.

I am renaming only. The inner parameters become index and url, and the onMyClick parameter becomes url. The Javadoc is updated to match. Argument order and types stay as they are, and Java parameter names do not affect implementers, so the interface contract is unchanged and no other file needs edits. There is no behaviour to test beyond confirming that a tap still reports the row, the URL and the grid index in that order.